The login tasks still call `AccountLog.info` and reach the account status singleton through `AccountStatusManager.Holder`. The account module is moving to `AccountLog.i` and `AccountStatusManager.SingletonHolder`, so this username/password login task must use those names to keep compiling. Its behaviour should stay the same.

On success, the username/password login task logs status, login type, third-party platform, uid and nickname, with the service ticket masked as "***". It then hands the uid, ticket, nickname and `mAuthCode` to `handleLoginSuccess`. The username is not passed on, the mobile, token and open id slots get empty strings, and the new-user flag is false. The log call goes through `AccountLog.info` and the singleton through `AccountStatusManager.Holder`. Both names are being replaced across the account tasks (SMS, mobile auth token, third-party token, logout, profile update), so this file has to follow or it breaks the build.

I'll make a straight rename only. The format string, masking and argument order to `handleLoginSuccess` stay exactly as they are. I am not adding a compatibility alias on the old names; that would leave two spellings in use. I still need to check that no other caller uses the old names. A test should confirm that a successful login still reaches `handleLoginSuccess` with the same arguments, and that the ticket stays masked in the log.